The purchases list's offer to restore a previous list needs working buttons for the shared Java dialog listener. Accepting should open the restore screen, and both answers should record that the offer was answered, so the user is not asked again.

The companion object of ListPurchasesFragment already holds static hooks such as handlePostedTask, which the shared Java-side listeners call with the fragment passed in. The restore offer's buttons have no such hook yet. The merged Java ListPurchasesDialogListener needs to reach both answers in the shape of DialogInterface.OnClickListener, with the Context passed in first. I am adding two @JvmStatic functions with that signature. The negative one writes "restoreChecked" = true into the package's default-named preferences (packageName + "_preferences", mode 0) through saveBoolean. The positive one starts ListRestoreActivity and then delegates to the negative one, so the flag logic lives in one place.

The dialog is nullable and goes unused, because the Java side may pass null. Where the offer is shown probably reads this same key, and that still needs a look. A test should check that either button sets restoreChecked, and that only the positive button launches ListRestoreActivity.